The schedule top bar's seven-day view looks up its locale through `LocalLocale`. That composition local is probably not available in the Compose version the project builds against. The month name should keep following the device's primary locale while building against the Compose version the app already uses.

`ScheduleTopBarTitle` picks its title from `viewMode`. `THREE_DAY` shows the fixed `R.string.Schedule` string. `SEVEN_DAY` passes `date.monthValue` to `formatMonthName` with `LocalLocale.current.platformLocale`. That local is probably newer than our Compose dependency, or not stable in it. I'd rather not bump Compose just for this. I'll read the locale from `LocalConfiguration.current.locales[0]` instead, which is the first entry of the configuration's locale list and the user's preferred locale. Reading it inside composition keeps recomposition on locale changes. `Locale.getDefault()` would not, and it can also drift from the app's configuration.

`Configuration.locales` requires API 24, so the module's minSdk still needs checking. On Android the locale list should never be empty, so index 0 should be fine. Other files that read `LocalLocale` probably need the same swap. A test should check that the seven-day title formats the month in a configured non-English locale, and that the three-day title still shows the fixed string.